The share-font toggle in the share settings screen still writes its "saveShareFont" choice through a different key-value store from the one the rest of the app is now moving to. Settings should all live in one shared place, so that this flag is persisted and read back consistently with the others.

Right now disableShareFont and enableShareFont write "saveShareFont" through LocalStorage.putBoolean. They then post the on and off states to the ShareSettingViewModel. Other screens are moving their flags onto AppHelper.INSTANCE. The fast-login dialog's "loginCheckValue" and the theme settings are examples. This fragment is left writing to a separate store. If any reader of "saveShareFont" goes through AppHelper, it would never see what this screen saved. The fix is to swap the import and both put calls to AppHelper.INSTANCE.putBoolean with the same key and values. The posted LiveData values stay exactly as they are.

I keep the key string unchanged so existing readers still match. Whoever reads "saveShareFont" elsewhere, probably where the share font is applied, still needs a look to be sure it reads through AppHelper too. I also need to check whether any other LocalStorage uses remain. A value saved earlier in LocalStorage may not carry over, so a stored choice could fall back to its default. A test should pin down that enabling then disabling leaves AppHelper's "saveShareFont" at false, with the view model showing the off state.